When a banner screen goes away while AdMob's banner is showing, releasing the banner view leaves AdMob's banner on the layout. The native AdView is also never torn down. The same leftover shows up if the AdMob banner wrapper is initialised a second time: the old banner's slot stays in the layout next to the new one, so the layout ends up holding two banner slots. Releasing should take the AdMob banner off the layout and free it. Re-initialising should replace the earlier banner so there is only ever one banner slot.

Today AdMobBannerWrapper.init() builds a new AdView from the weakly held activity and sets up its container. It does this whether or not an earlier init already created one. Its destroy path only tears down the backoff strategy, leaving the existing adView and its containerLayout untouched. So after release the Google AdView is still a child of the host layout and is never destroyed. A second init stacks a fresh container beside the stale one.

The fix lives in the wrapper and not in BannerAdView. Only the wrapper knows which AdView and container it put into the layout. In both init() and destroy(), if adView is non-null I call adView.destroy() and remove containerLayout from the layout. In init() this runs before the new AdView is built, so the old slot is gone before the new one goes in. The null check covers the first init and a destroy that comes before any init. removeView on a container that is not attached should be harmless. I assume BannerAdView.release() reaches this wrapper's destroy(), but I still need to check that path. The AerServ and Millennial Media wrapper edits travel alongside but have nothing to do with this.

I am adding two tests. The first drives BannerAdView with FillView: load, idle the main looper, cycle once so the Google AdView is shown, then release, and assert it is no longer in the layout. The second builds AdMobBannerWrapper directly with a BackoffStrategy and a no-op proxy BannerAdCallback. It calls init, idles, shows, then calls init and idles again, asserts isAdAvailable, shows again, and asserts the layout holds exactly one child.